The bank card detail screen comes up blank. It builds a request carrying the card's id, but never sends it, so the bank name, card type and card number of the chosen card never show. Users who open a card from their list should see its details, and a clear message should appear when the server refuses the request or cannot be reached. Right now they get an empty page and no feedback at all, which makes the screen useless when they need to check a card.

Today BankCardDetailActivity.initData creates a RequestParams, puts the id into it, and stops there. No call goes out. The activity binds only the toolbar, so it has no handles on the text fields in its layout. The layout probably already has views with ids bank_name, card_type and card_num, and I need to confirm they exist before I inject them.

I'll inject three TextViews with ViewUtils the same way the toolbar is bound. Then I'll send the params to BankCard/detail through ApiHttpClient.get. The response handling follows the server convention the rest of the app uses: a status of 0 means the server refused, so I toast the info text. Any other status means the data field holds the card. I'll fill a BankCard with setDatas(json.getString("data")) and set bankName, cardType and cardNum on the views. I'm not hand-parsing fields here, because the model already exists and other screens probably build it the same way. I need to check that setDatas accepts a JSON string and fills those three public fields. A network failure gets a "通信失败!" toast. A JSONException only gets printed, which is how the update check and the other handlers treat it too.

Edge cases: the id must be set before initData runs, so I should confirm it is read from the intent earlier in onCreate. If data is missing, the JSON code throws and the screen simply stays empty. A test should sign in, open the detail screen for a known card id, and assert that the three views show the backend's values. It should also cover that a refused request shows the info toast and a failed connection shows the failure toast.